The Gson type adapter factory that turns failed parses into null does not compile, because its imports point at a placeholder `unnamed` package instead of the real Gson classes. It needs to build against the actual Gson library so the shared JSON converter can register it.

This file defines a `TypeAdapterFactory` that skips a value it cannot parse and returns null. Its imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter all come from `unnamed`, which probably has none of these types, so the class cannot compile. The shared `JsonConverter` registers this factory on its `GsonBuilder`, so the whole converter depends on the factory building. Other callers are also switching to `com.google.gson.reflect.TypeToken`.

The right fix is to import from `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`. Writing local look-alike types would not work, because `registerTypeAdapterFactory` needs the real Gson interface. I can leave the class body alone, since only the type origins are wrong. A test should feed malformed values through the converter, for example a string where a number is expected, and check that the field comes back null while the other fields still parse.